While a call is in progress, the app shows an ongoing-call notification. Tapping it should bring the user back into the app, but nothing makes sure it does, and a broken tap target would leave users unable to return to their call from the notification shade. We want test coverage confirming that the notification's tap action opens an activity in the app.

NotificationService is the component that posts the ongoing notification while a call is active, probably by calling startForeground. The test class IncomingCallTest already covers how calls are accepted, ended and cleaned up, including the "通话已结束" toast, the 220 command and removing the channel from CallRoutes. It does not check where the notification's contentIntent leads. If that PendingIntent wraps an intent for a class that is not declared, or one with the wrong component or action, tapping it does nothing, and no current test would notice.

I plan to start the service with Robolectric.buildService(...).create(), take the last foreground notification from its shadow, and use the shadow PendingIntent to get the saved Intent. Then I resolve that intent through the package manager and assert it finds an activity. Resolving is better than comparing against a specific class such as MainActivity because the check stays valid if the notification later targets a different screen, and it still catches an intent that points nowhere. This depends on onCreate posting the foreground notification; if it happens later in the service's lifecycle, the test has to drive the service further first. Only the test file changes, with imports for NotificationService and assertNotNull.